Two bugs need fixing. The horizontal free-space search in the controls code never moves past its starting column, so the search stalls or gives wrong distances. The fragment debug view also draws each fragment's dot at the wrong height. Both should use the fragment's true position and scan outward properly.

In the search loop that records lastFreeX and lastFreeY from x0 and y0, nothing advances stepX by dirX. The loop probably derives x0 from stepX, so each pass tests the same column. That either spins until some other exit condition or reports a wrong free position before the code reaches the startFree branch that sets distUp to searchLimit. I will add the increment at the end of the loop body, after the free-cell bookkeeping, so the first pass still tests the starting column. I still need to check that stepX starts at the right value and that the loop's bound stops it at searchLimit in both directions of dirX.

In the fragment drawing case, drawDot takes x from fragments[i][0]>>16 but y from fragments[i][7]>>16. Slots 0 and 1 probably hold the fixed-point x and y, so the y argument should read index 1. I need to confirm what slot 7 holds. A test should check that a fragment with a known y draws at that y, and that the search stops within the limit for both signs of dirX.